The app shell's tab content does not compile. Its callbacks for the hero banner, "pedir", opening an order from a cafe, and the several "repetir último pedido" buttons call the shell view model with named arguments that no longer match its parameter names. The catalog list is passed as `cafes`, and the drink is passed as a plain `bebida` even where the view model treats it as a default or a fallback. The goal is for these calls to line up with the view model again, so the shell builds and each tab keeps its current behaviour.

Inside `RituShellTabContent`, every order entry point forwards the `cafesCatalogo` list and `bebidaNormalizada` to `shellViewModel`, and all but the two cafe ones also forward the session's `historialPedidos`. They reach `onHeroBannerClick`, `irAPedirDirecto`, `abrirPedidoDesdeCafe`, `abrirPedidoCafe` and three separate `repetirUltimoPedido` call sites. The catalog always goes in as `cafes =` and the drink as `bebida =`. As far as I can tell, the view model's functions now name those parameters differently, so the named arguments no longer resolve and compilation fails.

From the signatures the calls need to target, the catalog parameter is `cafesCatalogo` everywhere. The drink parameter differs by role. For `onHeroBannerClick` and `irAPedirDirecto` it is `bebidaDefault`. For `repetirUltimoPedido` it is `bebidaFallback`, which probably only applies when the last order gives no drink. `abrirPedidoDesdeCafe` and `abrirPedidoCafe` still take `bebida`, so on those two only the catalog argument changes. I'll check each signature in the view model directly instead of assuming one rename fits all of them.

I could rename the view model parameters back to `cafes` and `bebida`, but the new names say something useful: whether the drink is a default or a fallback. Other callers may also already depend on them. I also don't want to switch to positional arguments to get around the names. `historial` and the catalog sit next to each other in these calls, and keeping named arguments protects against swapping them. So I'll update the call sites and leave the values untouched. Each callback still passes the same values as before: `cafesCatalogo`, `bebidaNormalizada` and, where it did, `session.historialPedidos`, which keeps behaviour identical.

This goes together with the parent shell, which now passes `shellViewModel` and `cafesCatalogo` into this composable under those names. The push-bridge wiring, the bottom nav arguments and the disposer are also being aligned there. A successful build is the first check. Beyond that, a test worth having is that `repetirUltimoPedido` with an empty history still opens an order using the fallback drink. Another is that `irAPedirDirecto` and a hero-banner action still pick the default drink.